Several classes reach the logging helper through its fully qualified package path inline, repeated at each call. This clutters the code and makes the log statements hard to read. Each class should import the helper normally and call it by its simple name, with unchanged behaviour.

In PoiCategoryInfoView, the catch block around the router call spells out com.priratia.xgfe.android.kmall.common.utils.LogUtils in full to log "业态路由跳转错误：{0}" at Logger.Level.E. The same pattern shows up in CategoryInnerActivity, GoodsListViewPager, DownloadImageViewModel, CompareGoodsImageLoopView and MainListController. MainListController also writes com.annimon.stream.Optional in full. Nothing seems to require the long form. I should check each file for a clashing simple name, because that is the only good reason to keep a qualified reference. DownloadImageViewModel already imports LogUtils2, which has a different name and causes no clash.

My fix is to add the import and shorten the call sites. The log level, the message text and the point at which reportClick runs all stay the same. An alias or wrapper would add indirection for no gain. Since the change is purely syntactic, a successful compile of every touched file is the real test. Beyond that, there is no behaviour to pin down.